The product detail screen's code, and several sibling activities (wish list, product lists by type and category, search), carry needless noise. There are casts the compiler doesn't need, imports nothing uses, and one-use local variables that only hold a value for the next line. This makes the screens harder to read and review, and it hides the real flow, such as how the product detail request is built. The code should read plainly, with the same runtime behaviour. Tab titles and their order, the request contents, view model lookup and the progress view should all stay unchanged.

In ProductDetailActivity, many steps go through a throwaway local. The constructor builds a ScopeProvider into a variable only to pass it to TabPagerAdapterFactory. The setup code fetches Resources into tv_title's helper, tabResources and shareResources just to call getString or getBoolean once. It also stores the Intent, the unboxed customerIdValue, the productDetailData MutableLiveData, an application Context and PhotoTabNameFactory.INSTANCE, each used exactly once. The four view model factories cast the activity to ViewModelStoreOwner and cast the result of ViewModelCompat.getViewModel back to the requested class. getProgressView casts the cached view to ProgressBar and then returns it as a plain View.

None of this changes what the code does. It is just friction. Resources, ProgressBar, DataWrapper, ViewModelStoreOwner and MutableLiveData are imported only to support those locals and casts. Once the expressions are inlined, those imports become unused. My plan is to inline each single-use value at its call site, drop the redundant casts, and delete the imports that fall away. The sibling activities have the same patterns, so I'll apply the same treatment there for consistency. That includes the ProgressBar casts in their progress-view getters, the ViewModelStoreOwner and result casts in WishListActivity, the adapter-parameter locals in the product list activities, and the pageNumber copy in ProductListByCategoryActivity.

I'm choosing inlining over the other option the code suggests, which is keeping the locals but giving them better names. The names don't carry meaning the call already gives, and the explanatory comments already sit next to the calls. The view model cast removal only compiles if getViewModel's signature returns the requested type generically. It also needs the activity to already be a ViewModelStoreOwner through BaseActivity. Both are probably true, but I'll confirm they compile before relying on them. I'll leave the cast on this.productDetailViewModel.getValue() in onCreate alone for now, since that goes through a lazy delegate whose type I'd want to check first.

Ordering and call counts have to stay the same. getResources is still called once per title, the overview title is still added before the product detail title, and both are added before the adapter is set on vp_items_all. The ScopeProvider is still created in the constructor before the lazy factory is built. The productId extra still defaults to -1L under the "productId" key. For customerId, the explicit null check still runs before the value is used. Passing the Long straight into ProductDetailRequest therefore only auto-unboxes a value already known to be non-null, so the NullPointerException path is unchanged.

One case really does change in a small way: the progress view getters. With the ProgressBar cast, a view with that id that wasn't a ProgressBar would fail with a ClassCastException. Without it, any view is returned, because callers only receive a View. The WishListActivity comment about the cast failing no longer applies and should go along with the cast. Other layouts using default_progress_bar probably do hold a ProgressBar, so in practice nothing differs. SearchActivity's getProgressBar and its getViewModel cast get the same treatment, assuming the delegate is typed.

For tests, I want to pin down the behaviour that must not move. The detail request should carry the intent's productId, or -1 when it's absent, along with the customer id, and it should throw when the customer id is null. The tab adapter titles should be overview first, then product detail. Each view model getter should return the expected type for this activity. getProgressView should return the view with id default_progress_bar. Most of the rest is covered by the build compiling cleanly.